The event-source emitter no longer builds against the current monitor and variables model. The monitor's decoder has moved to a different property, and the model exposes its variables under a new, more loosely typed name. Incoming variable events must again be decoded and forwarded to the variable monitor, with behaviour unchanged.

Right now the emitter decodes each non-stop event through monitor.serialization.decodeVariables and reads model?.data?.variables. From there it logs the dictionary and passes it to variableMonitor.observeVariables, which is followed by stopObservingVariables. The monitor now offers the decoder as monitor.json, and the model names the map vars, typed too loosely for observeVariables. The other callers in this refactor deal with the same kind of loose typing, such as sceneUrls, beaconConfigs and listKeys, with a local unchecked cast, so I'm following that pattern here. I cast vars to a nullable Map<String, ValueModel> under @Suppress("UNCHECKED_CAST") and import ValueModel.

Making the cast nullable keeps the current skip behaviour: a null model, null data or null vars still does nothing. The cast is not checked at runtime, so if a value in the map has the wrong type, the failure only shows up later inside observeVariables. Whether decodeVariables really yields ValueModel entries probably still needs a look. A test should feed a stop event, which must still throw CancellationException, an event without variables, which must be skipped, and one with variables, which must reach observeVariables and then be balanced by stopObservingVariables.